The view-holder constructors, VhPersonalInfoPage among them, put an explicit downcast on every findViewById call: OptionBarStateImageView, OptionBarView, AppCompatImageView and so on. Each field is already declared with that type, so the casts only repeat it. They add noise and get flagged by lint and the IDE as redundant. The lookups should read as plain assignments, with behavior left exactly as it is, and the other view holders should be cleaned up the same way.

The VhPersonalInfoPage constructor fills eleven fields from rootView, for example vBack, vUserAvatarLayout, vUserAvatar and vBarUserAccount through vBarUnregisterAccount. Each one uses findViewById with a cast to the class the field is declared as. With a compile SDK where findViewById is the generic form that returns T extends View, the compiler infers T from the field being assigned. That makes the cast redundant. The project probably already builds against such an SDK, but I should confirm compileSdk is high enough before relying on inference.

I will just drop the casts instead of moving to view binding or some lookup helper. That keeps the edit mechanical, and each holder keeps its public fields and its constructor signature. Behavior stays the same. A view of the wrong type still fails with ClassCastException at runtime, because the inferred generic brings back a checkcast at the assignment. A missing id still leaves its field null. The other holders carry the same pattern: VhDevTfCard, VhAccountOperateResult, VhDeviceAlarmList, VhLayoutAccountThirdRelateLogin and VhDevTfCardPage. I am treating them the same way so the codebase stays consistent, and their existing comments about null and ClassCastException still hold.

Compilation is the main check, since every field type must still be assignable from the inferred return. A light instrumented or Robolectric test could inflate the personal info layout, build the holder, and assert that each field is non-null and of the expected class. That pins down that the ids and types still match after the cleanup.